The history tab on the profile screen no longer builds against the reworked base podcast list fragment. Its dependency lookup, list invalidation and empty-state call all use the base class's old API. The profile screen also wants to pass a download-only setting to this fragment when it creates it, the same way it does for its other list tabs, and the history fragment has nowhere to take it. The history list should compile and behave as before: it refreshes on resume and on history events, and shows an empty state whose button leads to favourite series.

Right now HistoryPodcastsFragment resolves its HistoryPodcastsViewModel lazily through getAppKodein(), scoped to the activity. On the relevant app events it calls pagedList?.i() and then viewModel.refresh(). Its showEmptyState passes named arguments (headerText, footerText, a NavButtonState, navButtonText, onNavButtonClick) to setEmptyState. The new PodcastListFragment offers none of these. It uses the appKodein property, exposes pagedList as a nullable PagingLiveData, and has a PodcastState enum with EMPTY, PROGRESS and ERROR. FavouritesFragment2 already moved to showEmptyStateView, so I follow its lead.

Most of the work is a straight rename. The Kodein lookup stays lazy because activity is null until the fragment is attached. The invalidation becomes pagedList?.invalidate(). I still need to confirm that PagingLiveData names it that. The ?. matters: before the view model can be resolved, pagedList is null, so invalidation is skipped while refresh still runs. I pass the empty-state arguments to showEmptyStateView positionally, in the order favourites uses: title, subtitle, PodcastState.EMPTY, button text, action. I keep the `activity?.let` guard so the button does nothing when activity is null. The enum changes from NavButtonState to PodcastState, so the qualified reference has to change too.

For the profile screen, I add a private downloadOnly flag with a setDownloadOnly setter. The history list does not filter by downloads, so nothing reads the flag. Its comment should say so plainly, so nobody assumes it affects the list. The base class has a setListType in the same style, which fits. A test should check four things. A HISTORY_REMOVE or UPDATE_ALL_PODCASTS event invalidates the list when one exists and always calls refresh. onResume calls refresh. The empty state shows the history strings with the EMPTY state. Pressing the button with a null activity does nothing.